Code that reads the shared preferences held in the app's preferences holder has to cast that field to SharedPreferences first, as the sleep timer cancel path does. The field should be usable as SharedPreferences directly, so a wrong type shows up at compile time instead of as a runtime cast failure.

When the sleep timer is cancelled, the listener rebuilds the PendingIntent using the request code stored under "sleepIndex", with a default of 0. It reads that value through an explicit cast of player.appPreferences.sharedPreferences to SharedPreferences. The cast is needed because the holder's field probably has a looser declared type. The deep-link branch of ActionClickListener has the same pattern with PreferencesHolder. I would rather give the field its real type in the holder than keep a cast at every call site. A single declaration change lets the compiler check every reader.

Once the field is typed, I drop the cast here. The SharedPreferences import then becomes unused in this file, so I remove it too. Behaviour must stay the same. The request code and receiver intent still have to match the ones used when scheduling, or the cancel builds a different PendingIntent and leaves the alarm set. Other readers of the field probably still carry casts and need a look. A test should check that cancelling after scheduling with a stored "sleepIndex" still cancels the matching PendingIntent and alarm.